The voice drop-down click handler is hard to read because its local variables carry meaningless names. The voice iterator is called iterScalars, the matched voice is called valuesFromScalars, and the stored voice name is str. The same names, with a 2 on the end, appear in the text-to-speech branch. Anyone tracing how a selected list entry becomes the engine's voice and the saved state has to work out what each variable holds. Please give these locals names that describe their contents. Behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring listeners.

When a voice is chosen, the handler first checks that position is at least zero and below the size of allCurrentVoices. It then walks localeVoices. The first voice whose getName() equals the entry at that position in allCurrentVoices wins. A null element gives a null name, so it never matches. If nothing matches, the result is null. The handler logs the selection under VOICE_TAG, hands the voice to the TextToSpeech engine when there is one, and writes the voice name into the state, using the empty string when the voice or its name is null. Both branches do this: the profile branch writes to ProfileState and the text-to-speech branch writes to TextToSpeechState.

None of that logic is wrong. The trouble is the names. iterScalars and valuesFromScalars suggest scalar values when the loop actually iterates voices and produces a single matched voice. str tells the reader nothing, although it is the voice name that gets stored. The second branch repeats the same vague names with a 2 suffix, so a reader has to line the two copies up in their head to see that they are the same lookup.

I am renaming the locals only. iterScalars becomes voiceIterator, valuesFromScalars becomes matchedVoice, and str becomes voiceName, with the suffixed versions following the same pattern. The code itself hints at a bigger refactor: the two branches are identical except for the fragment and the state object, so they could share a helper that finds a voice by name. I am deliberately not doing that here. The neighbouring listeners in this cleanup only get renames too, such as copiedMessage to message, str to filePath, and str to utteranceId on the utterance callbacks. Keeping this change purely cosmetic makes it easy to review and guarantees the control flow does not move. I am also keeping the numbered suffixes rather than reusing the same names across branches, so each branch's scope stays unambiguous without touching its structure. elem, elem1, elem2 and elem3 stay as they are. They are short-lived, and renaming them adds little.

The edge cases are the ones the loop already handles, and they need to come through unchanged. A null voice in localeVoices never matches. No match leaves matchedVoice null, which still reaches the engine's setVoice and stores an empty string. An out-of-range position skips everything. The Object-typed matchedVoice and its cast to Voice stay in place, because changing the type would be more than a rename. The existing comments describe the behaviour rather than the variable names, so none of them need rewording.

Nothing outside this file refers to these locals, since they are method-scoped. The other renames in this cleanup happen in their own files: constructor parameters in DialogButtonClickListener and ExportUtteranceListener, message in the export notifiers, and text and filePath in the filename listeners. The build only needs to compile cleanly.

Tests should pin down the behaviour the rename must not change. A position whose entry matches a voice name sets that voice on the engine and stores its name in the matching state. Positions that are negative or not below the list size leave both the engine and the state untouched. With no matching voice, setVoice receives null and the state receives the empty string. The same result should hold whether there is a TextToSpeech engine or not, checked for both the profile branch and the text-to-speech branch.